The saved-URL history screen has no way to show what has been saved. The MyChannel store can only say whether a URL already exists. It cannot hand back the saved entries. The screen needs every saved channel, with id, name and URL, newest first, so users can see the streams they played earlier and pick them again.

Today HistoryDbHelper keeps rows in the MyChannel table and looks them up by channel_url. Its exists-style check counts matching rows and returns a boolean, so nothing can list the stored channels. The history activity wants to fill a ListView through ChannelAdapter2 from a list of ChannelDetail. It reloads that list in onResume, because the URL player may have saved a URL while it was away. The fix is a read method that queries all rows ordered by channel_id descending. Each row is turned into a ChannelDetail built from channel_id, channel_name and channel_url.

I return an ArrayList so the adapter can use it directly. Reading the columns by name keeps the mapping independent of column order. The cursor gets closed after the loop. An empty table should give an empty list, not null. A test should insert a few channels and check that they come back newest-first with every field intact. It should also check that an empty database gives an empty list.